The two counters in the drawing view that track found cats have confusing names. One reads like a misspelling of "found". The other differs only by a trailing "1", which gives no hint of what sets it apart. Yet they behave differently. One drives the point-drain interval and ad reloading and is cleared on the end screen. The other is what the HUD and the end-screen summary display. Anyone reading or editing the scoring code has to trace every use to tell them apart. I want names that read correctly and say what each counter is for. Gameplay must not change.

Two private int fields in DrawView count found cats, and both go up together on the win tap. cats_founded controls game logic. onDraw maps it to levelSpeed every frame: 290 at zero, 210 for 5..10, 170 for 11..19, 110 for 21..29 and 80 for 31..39. From seven on, it also makes the advance handlers call requestNewInterstitial. The end screen branch (action == 6) zeroes it on every frame, and so does the losing tap when levelScore hits zero. cats_founded1 is only displayed. The HUD draws it, and the end screen prints it as "Cats found:   N / 39". Only the exit taps reset it, alongside cats_founded.

The trouble is purely with the names. "founded" is a misspelling of "found", and the suffix "1" hides the real difference. That difference is that the second counter survives the end screen so the summary can show it. The existing comments already have to explain that cats_founded1 "is kept". They also explain at the win tap which one is which. A name that carries that meaning makes those explanations less load-bearing and keeps the next person from using the wrong counter.

I'll rename cats_founded to catsFound, since it is the working count that logic reads. I'll rename cats_founded1 to catsFoundShown, since its role is what the player sees. I did consider a split like "run" and "total" counts. But "total" would be misleading, because the exit taps reset the displayed one too, and showing it is its only job. Merging the two into one field isn't an option either. The end screen clears the logic counter on every frame while still needing the shown value, so they really are separate state. camelCase also matches the neighbouring fields such as levelPlayedTime and speedHandler.

This change only renames. Every comparison, reset and increment keeps its exact form: the levelSpeed thresholds, the >= 7 interstitial checks, the resets in the lose tap, the exit taps and the end screen, and the paired increment next to ads2++. I won't touch any thresholds or control flow here. Any behavioural question about those ranges belongs in its own change, so it can be reviewed on its own.

Both fields are private, so every reference should be in this class. Still, I need to sweep the whole file, not just the obvious spots. The reads are in the HUD text measurement and append, the levelSpeed block, the >= 7 interstitial checks, and both the fill and stroke passes of the end-screen string. The writes are in every touch handler that resets or increments them. The comments that name the old identifiers need updating too. That covers the levelSpeed field doc, the end-screen note and the win-tap explanation, so they don't point at names that no longer exist. A full build will catch any missed code reference. A grep for "cats_founded" afterwards catches leftover comments.

For testing, the main guard is that the build still compiles and gameplay is unchanged. A test should win a few levels and check that the HUD number goes up by one per find. It should check that levelSpeed follows the same values at 0, 5, 11, 21 and 31 finds, and that interstitial requests start at the seventh find. It should also confirm that after a loss the end screen still shows the shown count in "Cats found:   N / 39" while the logic counter reads zero. Finally, after an exit tap, both counters should be back at zero.